The timer screen code and its helpers refer to Compose runtime types by opaque names such as r0_2 and g_2. Because of this, nobody can tell that selectedTab is a mutable state holder or which composer calls are being made. The wanted outcome is for these to appear under their real Compose names so the code is readable and maintainable.

ScrollToTabEffect holds the pager state and a selected-tab holder typed as r0_2<Integer>. It reads that holder's value to drive the pager. The name says nothing about what the type is. At the call site, TimerScreen builds the same object through an unclear helper, stores it as a remembered value, and passes it to a launched effect. So r0_2 is plainly Compose's MutableState. I am retyping the field and the constructor parameter to MutableState<Integer> and importing it from androidx.compose.runtime. The logic in invokeSuspend stays as it is. Keeping a local alias or a wrapper type would only hide the meaning again.

This type is shared, so every class that passes the holder along has to change in the same step or the code will not compile. That means TimerScreen, BottomTabBarContent, SelectTabAction, and BarTapHandler in the health package, plus probably other users that still need a look. While doing this I am also renaming the composer methods to their runtime names. A test should confirm that tapping a bottom tab updates the selected tab and that the pager then scrolls to that page.